In TrackerTools several names mislead readers. The parameter of setLoseAlert starts with a capital letter, like a type. The do-not-disturb flag is called todayOnClock, though it holds the result of DisturbUtil.getDistrubSetting(). The anonymous OperationCallback handlers use generic paramBoolean/paramTrackerException names, while another handler in the same class already uses isSuccess and e. The loop over DistanceLevel.values() calls its element e, which reads like an exception. The names should say what each value means and be consistent across the class. Behaviour must not change: this is a readability cleanup that other files are getting too.

The logic in TrackerTools is fine, but its local names work against it. setLoseAlert takes a boolean called Ring and compares it with mMTracker.isLossAlert() before forwarding it. In the loss-mode branch, the result of DisturbUtil.getDistrubSetting() goes into a variable named todayOnClock, even though the log line next to it already says "distrubSetting". The comment says to ring only when do-not-disturb is off, and the check is !todayOnClock. With that name, a reader has to work out that "on clock" means do-not-disturb is enabled. The setDisAlarmDelay and setDisAlarmDistance callbacks name their arguments paramBoolean and paramTrackerException, while the callback inside setLoseAlert uses isSuccess and e.

I'm renaming locally, nothing more. Ring becomes ring, todayOnClock becomes disturbSetting, and both callback signatures use isSuccess and e. The one catch is the DistanceLevel loop. Its variable is e, and in the setDisAlarmDistance method the callback parameter is about to be called e too. That anonymous class sits after the loop, so the two scopes don't overlap, but two different things sharing the name e would confuse readers. So the loop variable becomes value. I'm not renaming DisturbUtil.getDistrubSetting itself, despite the typo. That would reach into another class and its callers, which is more than a tidy-up in this file should do.

Because only parameters and locals change, nothing outside this class is affected. The public signature of setLoseAlert keeps its types and order, and Java callers don't depend on parameter names. The log strings stay the same, so anyone grepping logs for "distrubSetting" or "sendDisAlarmDistancetoDeviceFail" still finds them. The existing behaviour should be pinned down rather than tested anew. setLoseAlert returns early when the requested state equals isLossAlert(). It rings in loss mode only when the disturb setting is false. It passes the DistanceLevel whose getValue() matches the distance, or null if none does. Compiling and running the existing checks should be enough.